In the festival schedule list, the "going" checkmark icons show the wrong colors. Tinting one event's icon seems to change the icon on other events, so a whole list ends up in a single color. Each event should keep its own color.

In MyFestivalEventView, when colorString is non-empty, both places load R.drawable.event_going_white from resources. They then call setColorFilter with a MULTIPLY filter of the parsed color and set the result as the image of eventGoingImage. Drawables loaded from the same resource share one constant state. Setting a color filter on one instance therefore probably shows up on every other instance of that drawable, in this view and elsewhere. The last color applied wins everywhere.

The fix is to call mutate() on the drawable before setting the filter. That gives each view its own state, so the filter stays local. The other option is to build a new drawable from scratch each time, but that is heavier and mutate() is the standard idiom for this. It has to go in both branches, around lines 142 and 188. A check should confirm that two adjacent events with different colors keep distinct tints after binding, including after views are recycled.